There is currently no way to empty a product's stored attached files without also writing a new set. The stored file rows and their per-language title and description rows are only ever removed inside the insert path. The attached-files screen needs to clear them on their own, before the shop's files are stored again, so that stale files or orphaned language rows don't linger. This should touch only the given connection and product. At the same time, the repository's storage logic should stay easy to follow, and assigning files and storing them should keep behaving exactly as they do now.

Today the repository's insert method passes an anonymous Function1 to databaseMediator.modify. Inside one runInTransaction it does the following: it deletes the DbProductAttachedFileToLanguage rows whose fileId belongs to the product, calls deleteByProduct, and for every file deletes and reinserts each of its language rows. It then calls insertAll on the files and writes data.first through updateAllFilesCount. loadAssignedFileIds and storeAssignedFiles use the same anonymous-class shape. storeAssignedFiles runs raw UPDATE statements to clear isAssigned, then sets it to 1 per id, then calls updateAttachedFilesCount with fileIds.size().

The view model wants a clearDatabase step that removes the product's files and language rows ahead of the next store from the shop. The only way to get that today is to call the insert with an empty list. That is a poor substitute, because it also calls updateAllFilesCount with whatever count the caller passes, so a "clear" would quietly rewrite the product's count. I'd rather add a dedicated repository method that does only the two deletes, keyed by connectionId and productId, inside a transaction through databaseMediator.modify.

Ordering inside the clear matters. The language delete finds its fileIds with a subquery over DbProductAttachedFile, so it has to run before deleteByProduct. If it runs after, the subquery finds nothing and the language rows are orphaned. Both statements go in one runInTransaction so that a failure leaves neither half done. A product with no stored files should just be a no-op. The clear does not touch the product options row, so any count stored there stays as it was until the next insert writes it. I need to check whether the screen reads that count between clearing and storing again.

While I'm in this file, I'll move the bodies out of the anonymous classes. The per-file language replace is the same delete-then-insert pair that a language store helper can own. The assign logic belongs on the DAO as unassignAll and assign, which ConnectionFileUpdater can share as well. storeAssignedFiles then becomes a CompletableFromCallable over a small callable, and loadAssignedFileIds hands a selector to databaseMediator.query. I still need to confirm that the callable behind storeAssignedFiles keeps the unassign, assign and count update within a single transaction, as the current code does. Without that, a reader could see every file unassigned mid-write. The insert's new lambda likewise has to keep the delete-then-insert ordering, the per-language replace, and the final count update.

Beyond the repository, the DAO's abstract class and its implementation need the new unassignAll and assign. ConnectionFileUpdater needs switching to them and to updateAttachedFilesCount. The view model needs clearDatabase, which passes set.first.id and lastAttachedId to the new repository method. I should look over every caller of the insert to see whether any of them relied on it to clear first, and whether the insert lambda still clears on its own.

Tests should cover several cases. First, clearing one product removes its DbProductAttachedFile rows and its language rows, while leaving other products' rows and the same product under another connection alone. Second, clearing a product with no files succeeds without errors. Third, inserting after a clear stores the files and their titles and descriptions, with exactly one language row per file and language. Fourth, storeAssignedFiles marks only the listed ids assigned, unassigns the rest, and stores fileIds.size() as the attached count. Finally, loadAssignedFileIds returns exactly the assigned ids.